The test of GetInsuredName fills the nbinsured@cbranch table with nine-column rows. Most of those columns are empty and the name lookup never reads them. The fixture should carry only the fields the lookup needs, still keyed by temporary policy number, so both name cases keep passing.

Right now the test seeds nbinsured@cbranch with rows in a nine-field layout: preName, firstName, lastName, idNo, age, submitType, applicationStatus, policyNo, tempPolicyNo. Only the name parts and the temp policy number hold values. If the layout the test data loader expects for this table has only four fields, the temp policy number lands in the wrong position. Then a lookup for T0000001 or T0000002 probably finds nothing, or the columns get misaligned. I still need to check the table definition the loader uses to confirm the four-field order is preName, firstName, lastName, tempPolicyNo.

I'll rewrite both rows and the comment above them for that four-field layout. I won't pad the rows with empty fields, because that keeps the fixture tied to columns GetInsuredName does not use. The two assertions stay as they are. One pins that the coded prefix 001 is spelled out from prenamecode@commontable before "Somchai Dee". The other pins that a non-code prefix like "Dr." is printed unchanged. Both must still resolve their row by the temp policy number.